The street placement type and the street classes now use more general names. A placement carries a road and position fields rather than a street and screen/world fields, and roads track generic actors instead of men. `Man` still uses the old member names, so it no longer builds against them.

`Man` should be brought in line with the new names so that it places itself, registers with its road and unregisters from it exactly as before. Nothing a user sees should change, and the man-specific wording should be gone from the shared road API.

`Man` reads a `StreetLocation` in two places: `applyPlacement` and the target setter's non-spawn branch. In both, a NaN depth or horizontal value means "leave the current value alone". On an `Avenue`, a NaN horizontal value is instead derived from `screenXAt` using the current `worldZ` and the placement's direction. After placing itself, the man registers with the placement's street. It unregisters from its target's street when disposed, when removed, and when retargeted to a different pin. All of these accesses use the old names: `worldZ`, `screenX`, `street`, `addMan` and `removeMan`. The placement and road types now expose `positionZ`, `positionX`, `road`, `addActor` and `removeActor`, so those references break.

The fix is a straight rename at each call site, with no change in behaviour. I could add compatibility aliases on the placement type so that `Man` keeps compiling. That would leave two names for the same thing, and it would keep the man-specific naming the rename is meant to remove. Since this is the only file that needs touching, updating it directly is cleaner. The man's own `worldZ` and `screenX` properties are a separate thing and stay as they are. Only the placement side changes, so lines like `this.worldZ = placement.positionZ` are intentional and not a slip. The target branch also reads `pin.screenY`, which I keep as it is. I still need to check that this member survives on the placement type. The comment in `applyPlacement` still speaks of a NaN screenX, which is slightly stale but still readable.

The edge cases are the ones already handled, and they must stay intact. NaN values must keep the existing position. A direction of 0 must keep the existing direction. A null road must skip registration, and every unregister call must stay null-safe through the `?.` chain. The `Street` bookmark branch, which selects the "Profile" armature, now checks `placement.road` for being a `Street`, and that test must be kept.

A test should place a man with a road-backed pin and check the resulting depth and horizontal position. It should also cover the avenue case where the horizontal value is NaN, and confirm that the man is added to the road's actors. Finally, it should confirm that disposal, removal and retargeting each take the man back out of the road.